The tests seed the app's "shared_name" preferences by calling getSharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private mode. The tests should state the mode by its named constant, so intent is obvious and lint stays quiet.

In the content screen tests, the "No, then No" flow and the launch-count check both write to the "shared_name" preferences before calling controller.recreate(). One sets is_app_rated to false. The other sets image_open_count to 9. Both pass 0 as the mode argument. The counter wrap test in the data rules test, which writes launch_count and image_open_count, does the same thing. The value is right, because private mode is 0, but the literal hides that. Production code probably uses the named mode, so the tests read differently from it.

I'll switch each of these calls to Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it. Behaviour is unchanged: the same file, the same mode and the same committed values. A local constant or a helper for opening the preferences would be heavier than a one-token fix needs. No new test is needed. The existing assertions, such as the tutorial count of 7, should still pass as before, and they confirm that the seeding still reaches the code under test.